The Health Connect support code reads poorly and misleads. The helper that logs a failed record read is named as if it handled writes. The value looked up per data type is called a supplied unit but is actually a stored change token. The nutrition helper uses cryptic parameter names. The session reader calls its record list "aggregates". A comment refers to unexplained calls, and the Play Store intent uses fully qualified class names. I want names and comments that say what the code does, with no change in behaviour, so future fixes to the sync path are easier and less error-prone.

The sync routine in the companion object loops over the requested data types. Before the loop it fetches a map from `LinkUnitMapper.getChangeTokens(linkId, dataTypes)` called `dataTypeUnitMap`, and for each one it stores the per-type entry in `suppliedUnit`. The code then tests `suppliedUnit.isNullOrBlank()` and passes it to `readChangesPaged` as the change token. The surrounding comment also says it is the change token. So the name is simply wrong. Anyone reading it would expect a unit of measure, and that is exactly the kind of confusion that leads to passing it somewhere it does not belong.

The two failure helpers have the same problem. `reportReadFailure` is called from the aggregate branch. `reportWriteFailure` is called from the branch that reads raw records through `readChangesPaged` or `readSessionsPaged`, and nothing in that branch writes anything. Both helpers log through `logFailure` and return null, so the caller's try expression yields null and the data type drops out of the output. I'll rename them to `reportAggregateReadFailure` and `reportRecordReadFailure` so each one names the branch it serves. I'll also point the second one's "same contract as" comment at the new name. While I'm in there, I'll change their return type from `kotlin.collections.List<Nothing>?` to plain `List<Nothing>?`. The record branch already declares `List<Record>?` unqualified, so `List` already resolves to the collections type in this file.

`getNutritionValue(f1, dt, unit)` becomes `getNutritionValue(nutrition, dataType, unit)`. I'll update the KDoc `@param` to match. The logic stays exactly as it is: 32035 reads `energy` through `getEnergyValue`, the listed codes from 32026 to 32063 map to the same mass fields, and anything else gives null. I need to rename every branch carefully so that no code ends up reading a neighbouring field. In `readSessionsPaged`, the local `aggregates` list holds raw `Record`s read with `readRecords`, not aggregates, so it becomes `records`. Its uses in the recursive page append, the empty check and the returns all change with it. The comment in `readChangesPaged` mentions `d()` and `c()`, which means nothing next to code that uses `changes.hasMore` and `changes.nextChangesToken`. I'll reword it around those property names.

`createPlayStoreIntent` spells out `android.content.Intent` and `android.net.Uri`. I'll import both and use the short names. The method is `@JvmStatic` and public, but its signature type stays the same class, so Java callers are unaffected. I should still check that no other `Intent` or `Uri` import in the file would clash.

All the renamed members are private or local, except the public intent helper, whose signature doesn't change. That means no other file should need edits. I'll still search the project for the old helper names, in case reflection or a test refers to them. I'm choosing renames over any restructuring, such as merging the two failure helpers. The two helpers do currently share a body, but keeping separate names preserves the option of distinct handling per branch, and it keeps this change free of behavioural risk.

Since behaviour must not move, the existing tests should pass unchanged. The tests worth having cover three things. First, `getNutritionValue` should return the right field for each code and null for an unknown code. Second, a thrown read exception in either branch should be logged and should omit that data type, while a `CancellationException` is still rethrown. Third, a non-blank stored token should route to the changes reader, and a blank or missing one should fall back to reading from the start date.